The message row code relies on helper classes whose names say nothing about their purpose. MessageListScreenItemClick and MessageListScreenContent are named after a different screen than the row that uses them, and other helpers across the app have opaque names too. Rename them so a reader can tell what each one does, with no change in behaviour.

MessageRowContent builds its tap handler from MessageListScreenItemClick. While anything is selected, that handler toggles selection. Otherwise it opens the message. The row's three ListItem slots come from MessageListScreenContent, where classId picks the part of the row: 0 is the subject, 1 is the sender and preview, and anything else is the date and attachment icon. Both classes belong to this row and not to the list screen as a whole, so their names mislead. I'll rename them to MessageRowClick and MessageRowSlot. I'm keeping the classes themselves and not inlining them as lambdas, because the other call sites follow the same class-per-callback pattern, and a pure rename keeps the risk low.

Every reference has to move at the same time: the class declarations, plus the sibling helpers in other files such as EmailManagerLambda1, SwipeContentLambda and MainActivityLambda106. The project should compile with no leftover old names. Tests should confirm that behaviour is unchanged. A tap during selection toggles selection, a tap with an empty selection calls onMessageClick, and each slot index renders the same content it did before.